Several fragments and activities carry numbered field and local names such as rootView5, rootView6, rootView2, progressDialog4, titleView4 and f6. The numbers mean nothing, so the code reads as if there were several related views or dialogs when each class has only one. The ad fragment also has a pointless cast and a throwaway local in its OAuth response handling. Names should be plain and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In the top ads fragment, the inflated layout from frag_ads is kept in a field called rootView5. initViews then uses it to look up the adsViewPager and loPoint views. The suffix says nothing and does not match anything else in the class. In the OAuth callback, onResponse already receives an Oauth2CodeDto, yet it casts response to Oauth2CodeDto again before passing it to handleOauthResponse. That method then copies msg into a local oauth2Code only to call getCode on it. Both are noise.

I'll rename the field to rootView everywhere it is used. I'll drop the redundant cast and call msg.getCode() directly. The linkType branching that follows stays as it is. I'm doing the same in the sibling classes: WebViewFrag, ActivityFrag, CordovaFragment and ZhdjActivity, plus any other files with the same pattern. I'm renaming fields and locals only, not changing their types, not moving code into the base fragment, and not turning the static ProgressDialog fields into instance fields. That would change lifetime and sharing behaviour, which goes beyond a rename.

The main risk is a missed reference or a clash with an existing name. Each class gets a single rootView, but I still need to check whether BaseMvpFragment or BaseMvpActivity already declares a field or accessor with the same name that a subclass field would now shadow. ZhdjActivity already uses a local named js in another method, so I need to confirm the renamed js in fitImagesToWidth stays scoped to its own method. No new tests are needed. A successful build and the existing behaviour of the ad carousel, the web view and the exam download dialog are what confirm the rename.